On the beauty editor, dragging the brightness slider quickly can leave the preview, and then the saved image, on an earlier brightness value instead of the one the slider ends on. The preview and the saved result should always match the last slider position, however fast it moves. The jigsaw check is also too loose: it accepts a white area where a blue image is expected, so a washed-out or missing right-hand image can go unnoticed.

Today beautyEditorShowsAndSavesTheBrightnessSet waits about 300 ms for the editor to settle and then calls setProgress(227) once. A single change cannot show an ordering problem. If each progress change starts its own brightness pass and an earlier pass finishes after a later one, the ImageView ends up on a stale bitmap, and the test never sees it. To cover that, I step the SeekBar through every value from 128 to 227 in one burst. I wait until the preview's top-left pixel has green equal to 100. Then I wait another 300 ms and assert that green is still 100, so a late result from an earlier step cannot quietly replace it. After that the save and the pixel check at (30, 45) run as before, which ties the saved output to the final value too. The fix itself is probably in how ImageBeautyActivity handles a new progress while an earlier one is still being applied, and I still need to look at it. Cancelling or ignoring superseded work seems better than just slowing down updates.

In the jigsaw test, checking only blue > 200 at the right edge also passes for a white pixel. I also require red < 50 at that point, so it must really be the blue image.